The seven-seat video room screen only reacts to room messages that are pushed into it directly. It should get them from the room's chat, so gifts, super-gift banners, mystery boxes, guard banners, speaking effects and rose packets appear on their own. Several controls also need to work for real. Seat tiles should show roses and the current PK with bounty. Mic taps should go through the server. The control bar should mute me or take me off my seat. The combo and return-gift buttons should actually send gifts. The rose-packet detail should show my draw. Blind-date tiles should show the age only once, and a super gift with no gift should not stall the other banners.

Today SevenRoomActivity exposes onRoomMessage, and the only way anything reaches it is a caller handing it a CustomMsg. The tests do exactly that. The activity already keeps a banners deque, a ReturnGiftStrategy, a ReturnGiftWinRateMonitor and a RepeatClickView for the combo. Nothing connects the screen to the room's chat, though, so in practice it shows no messages. A tile's mic tap only flips the local rtc mute, and the server never hears about it. That is the core gap: the screen is driven by test calls and not by the room.

I want messages to arrive the way they will in the app. The room joins its IM chat, and the activity subscribes on EventBusManager to RoomEvent.MessagesReceived on the main thread, then feeds each message into the existing handling. It must unsubscribe and leave the chat on destroy. I could keep onRoomMessage as the entry point and have something else call it, but subscribing to the bus puts the real path under test. The tests then seed the backend's room_messages and only watch the screen. The existing handling also needs the room's pk_status from ChatApi.pkStatus so the tiles can show the PK home name, the bounty (only where there is one), the PK roses and the "结束pk" status, along with each seat's roses.

The controls need new endpoints on ChatApi: muteMember, leaveSeat and sendGift. AppApi needs rosePacket. A presenter's mic tap posts muteMember and redraws the tile from the Room it gets back. It also updates rtc.mutes, and a second tap opens the mic again. The bounty-PK button toggles my own mic, so rtc.localMuted changes. The beauty button calls leaveSeat, after which my seat shows empty, rtc stops broadcasting and the room has no presenter. Using the returned Room instead of flipping state locally keeps the tiles in line with the server. For gifts, I keep the last gift I sent as comboGift. RepeatClickView's listener sends it again on onClick and clears it on onHidden. The return-gift button remembers the matchmaker's gift and sends a rose back to its sender. RosePacketDetailActivity fetches the packet and appends my luck_record line.

There are edge cases. A SUPER_GIFT_TOP_TIP whose record has a null gift must be dropped without occupying the banner, or the next banner never shows. The return-gift button must stay hidden in a seven_blind_date room even when the gift comes from a matchmaker. The return-gift window's rate limit rests on a stored time under DialogPreferenceUtils, so it has to hold across a second room visit, not just within one activity. V2Member.getLocationWithCity currently folds the age into its string. The blind-date tile adds the age itself, so the age probably appears twice. I will make the method return only the place, and the tile will render "27  杭州". Any other callers of getLocationWithCity still need a look.

In the tests, a seed helper writes messages into room_messages, and tiles, mic, muted and combo read state back. The mic helper reads the drawable's resource id to tell seven_mic_open from seven_mic_closed. The @After hook becomes leave(), which also clears the list, so one test can leave a room and open another. Because replies come back asynchronously, the tests wait with backend.await and do not assert right away.

The tests should pin down several things. The seeded messages show banner x520, combo 5, the mystery box, the guard and the speak effects on seats 0 and 1 but not seat 2. They also show the rose packet and the luck packet, and x99 after the first banner slides out. The mic round trip has to reach the server's mute_members. Leaving the seat has to clear the presenter. A combo tap has to send count 3 and show 8, and the combo has to hide about 3 s after the last gift. For that timing I measure SystemClock before the click and after the echo, since the looper runs the animations in between. The return gift has to go to 20021 as 玫瑰. Reopening a room after the stored time is pushed back has to show a new window.